The settings test claims that the My tab shows the saved nickname, introduction and avatar, but it never opens the My tab. It calls the user-detail endpoint directly and checks the JSON it returns. So if the My tab's fragment stopped filling in its name, intro or avatar views, the test would still pass. The avatar upload in the test is also fed three arbitrary bytes rather than a real image.

The test should prove what its name says: after the user saves their settings, the actual My tab screen shows them.

Right now the test logs in a user, drives the `shezhi` activity to save a nickname and an introduction, then picks an image through a faked ACTION_PICK result. It waits until `y.docaddress` is set. After that it uses the private helper `wodeziliao`, which starts a thread with `AccessNetwork` against `GetuserinfoDetilByuserid`, posting `userid=` with no token. The helper catches the reply in a main-looper `Handler`, and Gson parses it into `Userinfo`. The assertions then compare username, introduction and the docaddress prefix.

This checks the backend round-trip, which has value, but it skips the UI the test is named after. The My tab probably makes a similar request on its own and binds the result to views. None of that binding is exercised, so a broken fragment would go unnoticed.

My plan is to drop `wodeziliao` and the Gson, `AccessNetwork`, `Urlclass`, `Userinfo` and Handler imports it needs. In their place I host the real fragment. I build a plain `AppCompatActivity` with Robolectric and add `myFragment.newInstance("", "")` to `android.R.id.content` with `commitNow()`, so the views exist right away. Then I look up `R.id.username`, `R.id.touxiang` and `R.id.beizhu`.

I keep the check that `y.docaddress` starts with `houtai.dizhi() + "/wenjian/"`. It still confirms that the upload landed in file storage, and it can be read from the test's own user object without the extra request. I considered launching the full main activity and switching to the My tab instead. Hosting the fragment alone is narrower and avoids dragging the other tabs' setup into this test.

The fragment loads its data asynchronously, so I have to poll with `dengdai` rather than assert straight after the commit. The condition waits until the name text equals "小明" and the avatar's drawable is no longer the layout default `R.mipmap.nantouxaing`. I read that through `shadowOf(drawable).getCreatedFromResId()`, and I guard against a null drawable first. Once the condition holds, I assert that the intro text is "每天走一万步". I believe the intro is set in the same callback as the name, so it should be filled in by then, but that is worth confirming in the fragment.

The avatar part depends on Glide actually decoding the uploaded file. The fake three-byte stream would probably fail to decode, leaving the placeholder in place and making the wait time out. So the uploaded content needs to be a real image. `PyqTest.png()` already produces valid PNG bytes, so I feed that into `registerInputStream`. The method gains `throws Exception`, which I expect `png()` or the new code path needs.

The test now pins down three things. The fragment shows the saved name. It shows the saved introduction. It replaces the default avatar with the uploaded picture, meaning the drawable did not come from the layout's own resource.